The GUI tests for the cluster builder are flaky. The find helper in ClusterBuilderTest can come back empty even when the component exists in a window, because a later window that lacks the component wipes out the earlier match. The "Add to Cluster" step checks the next menu while the view is still laying itself out. At teardown, windows that are still opening, such as device managers not yet polling and pages from showDocument, escape cleanup. The tests should pass the same way on every run and leave no windows behind.

Right now `find` walks over every showing window of the requested class and assigns `hit[0] = search(...)` for each one. A later window with no match writes null over a hit from an earlier window, so the outcome depends on the order of `Window.getWindows()`. I'll store the result only when it is non-null. Then the hit is whatever matching window comes last in that order, which is probably the newest one. The other option is to stop at the first hit, but that would pick an older window when dialogs are stacked, and the callers want the most recent one.

In the add-member step, `isMember()` turns true before the add/remove operation is finished. The test then clicks on cand-2924c while the view is still being laid out, so the mouse lands on stale coordinates. The fix is to wait until both `isMember()` is true and `!isAddOrRemoveInProgress()` holds, using the same 15000 ms limit as now.

At the end of the device-manager test, every showing window that contains a DeviceManager gets disposed. If one manager has not started polling yet, it can start after its window is gone and leak into the next test. So before disposing, I'll wait up to 30000 ms until exactly two showing windows have a DeviceManager whose `poll` is set. This depends on that field being readable from the test, which I still need to check. The same kind of race happens in StandIn.close: windows opened by a "showDocument" thread, or by the "ClusterPanel initialDrawThread", can appear after cleanup has already run. I'll join threads with those names, each for up to 30000 ms, before closing windows. To check all this, the suite should pass over repeated runs with no stray windows and no polling after close.